In the word unscrambler game screen, many field and local names say something other than what they hold. The engine camera is called `scene`, and the smooth camera is called `backdrop`. `wordScore` holds a word's time allowance. `timerRect` and `timerX` drive the clouds animation. A counter of remaining tiles is called `flag`. Similar mismatches appear in the classic mode, the menu and the tile classes. The names mislead anyone reading or changing the timing and layout code. Rename them so each says what it holds, with no change to gameplay or timing.

The unscrambler activity builds an engine camera in `q()` and stores it in a field named `scene`, even though `gameScene` is the actual scene. It also builds a `SmoothCamera`, sets its bounds to 0..800 by 0..480, and stores it as `backdrop`. `pickWord` sets `wordScore` to ten per letter. The comments and `timerText` treat that value as seconds, not as points. `timerX` is the duration handed to the modifier stored in `timerRect`, and that modifier is attached to `cloudsSprite`. Neither one is an x position or a rectangle. The code behaves correctly. The trouble is that every one of these names points a reader at the wrong thing.

The plan is a pure rename. `scene` becomes `camera` and `backdrop` becomes `smoothCamera`. `wordScore` becomes `wordTime`, `timerRect` becomes `cloudsModifier`, `timerX` becomes `cloudsSeconds`, and `definitions` becomes `anagrams`. The new names match what these fields feed: the engine options, the countdown text and the clouds movement. The meanings list stays as it is. `definitions` sits beside it and most likely holds the same-letter words instead of dictionary text, so `anagrams` fits better. I still need to confirm that against where the list gets filled.

Several locals get the same treatment. In `reorderTiles`, `flag` becomes `remaining`, since it counts tiles not yet moved. The `random` string in `shuffleTiles` becomes `shuffled`. The line reader `l` in `loadMatchingWords` becomes `line`, and `URL` becomes `url`. In `createBackground`, `tmp` becomes `scaleChoice`, `shootingStarCount` becomes `starCount` because these are ordinary blinking stars, and `startFrame` becomes `startDelay` because it is a delay in milliseconds. In `s()`, `tmp` becomes `textOffset`, and the tile loop variables in `createTiles` and `addTilesToScene` become `tile`. I could add comments explaining the old names instead. Comments drift, though, and the names are what appear at every use.

The renamed fields are package-visible and used from other classes, so those classes must change together with this one. `CountdownTimer` reads `timerRect.c()`, clears `definitions`, and removes `timerRect` from `cloudsSprite`. All three references move to the new names. `LetterTile` takes a constructor argument called `tileSpacing`, but the caller passes `letterWidth`, so it becomes `tileWidth`. For consistency I also rename the same kinds of fields in the classic activity and the menu. That covers their smooth camera and camera, `wordPoints`/`pointsText` to `wordTime`/`timerText`, `selectedCount` to `roundPoints`, and the button sound and ball count. Any remaining references elsewhere in the project still need a search.

Comments mention these names too, and they must follow. This includes the note that `pickWord` must run before the clouds duration is set and tiles are created. It also includes the doc on `createHud` saying the time value is still 0 there, and the `reorderTiles` doc about the shrinking counter. A stale name inside a comment would bring back the same confusion. Order of statements, arithmetic and constants stay exactly as they are.

The main check is that the project compiles and behaves identically. A test should pin down that a six-letter word gives `wordTime` 60, and that in 'T' mode `cloudsSeconds` becomes 39. In 'S' mode `cloudsSeconds` should keep 80 from `s()`. `reorderTiles` should still turn tiles o,n,o,n into n,o,o,n for "noon". It is also worth confirming that `CountdownTimer.k()` still clears both lists and detaches the clouds modifier.